The ticket model's flag for "this ticket's Lottoland entry was created externally" has a name that suggests a fixed drawing. That misleads anyone reading or changing ticket logic. Rename the field and its accessors so the name matches its meaning and the persisted key `llCreatedExternally`.

The ticket class holds a boolean `fixedDraw` with `isFixedDraw`/`setFixedDraw`. Every place that persists it uses the key `llCreatedExternally`: the database column, and the JSON export and import. The promo flow sets it to true for tickets created from a promo action, and the ticket views use it to show the external origin and the comment. Nothing treats it as a fixed drawing, so the name is simply wrong. I will rename the field to `llCreatedExternally` with matching accessors instead of adding an alias. Keeping two names for one flag would keep the confusion alive.

Because stored keys and columns already use `llCreatedExternally`, there is no schema or format change and no migration. Every caller has to move to the new accessors: the DB adapter, the legacy converter, the database helper, the read-only activity, the promo store, the context menu and the list adapter. Any remaining `FixedDraw` references elsewhere still need a grep. A round-trip test through JSON and the database should pin down that the flag keeps its value.